The topic details edit screen no longer builds against the current common library and the related find-module screens. Several helpers it relies on have been renamed, changed shape, or removed. These include date formatting and parsing, dp conversion, padded views, request body creation, the counted edit field, the loading dialog, the fragment's service handle, and the topic, platform and type pickers. The model needs to build and behave as before. That means the same character limits, paddings and sizes, the same "未知" date handling, and the same submit payload. Editing a topic's brief, game info and sub-topics must keep working.

Today TopicDetailsEditModel builds three CountEditModel fields: the brief with a limit of 30, the company with 100, and the game introduction with 200. Each is created with isShowCount and an editLinearCallback that sets an oval background and 20/10 dp padding. The model reads isBeyondManCount and editContent as properties. Dates are formatted and parsed in "yyyy-M-d" through Date.formatDate and String.parseDate. Bodies are built with toRequestBody. The sub-topic button uses fragment.dpToPx and setPaddingDp, shows the dialog with dialogManager.showLoading, and calls optTopicPrimarySub on fragment.adapterInstance. The pickers are opened through selectTopic, selectPlatforms and selectType.

None of those names match the common library or the neighbouring classes any more. The activity now calls setup/setTitle/setRightAction on the toolbar, dialogManager.show and dismiss, toastManager.showToast, and model.getIssueInfo(). The search topic model moved over to ItemBindingBuilder.toRequestBody and ImageUrlHelper.thumbnailUrl, and the topic detail model to toJsonBody and the renamed loading-state calls. So this file has to follow those APIs or the module won't compile. The counted edit field now takes an initView callback and exposes isBeyondManCount() and getEditContent() as functions. dpToPx is a plain function taking a context and a float. toJsonBody replaces toRequestBody. The service is reached as fragment.service. The pickers are FindSearchTopicActivity.open, TopicSelectPlatformActivity.navigate and TopicSelectTypeActivity.open.

For the date helpers, no replacement extension exists that I want to depend on. I'll use SimpleDateFormat("yyyy-M-d") directly at the three sites: initial display, picker result, and building the issue list. This is simpler than adding a new shared helper just for one pattern. I keep the "未知" ↔ 0L mapping exactly as it is, so an unknown issue time still round-trips. One thing to watch is that SimpleDateFormat.parse throws on malformed text. The picker should only return "未知" or a formatted date, but that is worth confirming. I'm also not passing a locale, which matches the numeric-only pattern but still deserves a look.

For padding, I convert each dp value to pixels and call the plain setPadding. The old sub-topic button passed values that were already converted into setPaddingDp, which probably scaled them twice. With direct pixel conversion the padding will likely render smaller than before, and I should check that on a device. The 90 dp button height now uses fragment.context!!. That is fine because the button is created lazily from a live fragment, but it would crash if touched before attach.

FindSearchTopicActivity.open wants an ArrayList<String>, so I cast the collected id list. That cast only holds if the builder producing it really yields an ArrayList, and I need to check that. The getIssueInfo logic is unchanged apart from the renamed calls. It returns null when the brief is over its limit, or, for category "3", when the company or introduction is over its limit. The brief is written into the entity before the game checks run, and the gameReq block is only built when categoryValue is "3". The initial clean-up of imports also brings in showToast, which I still need to check is actually used.

A test should pin down a few things. getIssueInfo returns null once the brief, or for category "3" the company or introduction, goes past its limit. Otherwise it produces a JSON body with brief, company, introduce and gameReq only for category "3". Picking "未知" stores 0 and displays "未知" again. A picked "yyyy-M-d" date survives formatting and parsing with the same day. Adding a sub-topic sends optType 1 with the primary and sub topic ids.